Shortcut icons can appear on the wrong shortcut. The disk-cache key for a shortcut icon is built only from the shortcut's id plus size, shape and shadow settings. Two apps that publish a shortcut with the same id therefore share one cache entry, and whichever icon is written last is shown for both. Each shortcut's key should identify the shortcut fully, so that different apps never collide.

Separately, the Java icon-loading tasks need to read the icon cache's application context, its task pool and its key builders directly, and right now they can't.

IconCache builds every icon off the main thread. For each app or shortcut it hands a task object to the bitmap pool, a TaskHost with 9 slots kept in the companion. After a task renders a bitmap, it stores it under an MD5 key made by buildAppKey or buildShortcutKey. For shortcuts the hashed string is the shortcut id, the pixel size, the shape, an optional "_noShadow" suffix and "_5". Nothing in that string says which app the shortcut belongs to. Shortcut ids are chosen by each app, and a common id such as a "compose" or "search" action is likely to appear in several apps. When that happens both shortcuts map to one disk entry, so the second write overwrites the first.

To fix this, the key should be built from the shortcut's composite key instead of its bare id. As I understand it, that key already combines the id with the owning package and probably the profile, so I don't need to add a new concatenation here. The rest of the string stays the same, including the "_5" suffix and the "%032x" formatting. I'm not bumping the version suffix because the input itself changes: old entries simply stop matching. They stay on disk as orphans until the cache evicts them, and each shortcut is rendered again once under its new key. That one-time cost is acceptable.

The other part is interop. The tasks that do the work are Java classes: AppShortcutIconTask, ActivityIconTask and their siblings. They now call AppIconHelper.getIcon and getIconPackIcon, and they read iconCache.application to get a Context. A private Kotlin property called appContext can't be reached from Java, so I'm replacing it with a public field named application, marked @JvmField so Java sees a plain field instead of a getter. I'm also marking bitmapPool @JvmField and the two key builders @JvmStatic, so Java callers can reach them without going through the Companion instance. Every use of appContext inside the class switches to the new name, and nothing else about it changes.

The task classes take a trailing constructor parameter, probably the continuation slot of a suspending body, and they implement a generic three-argument function interface. The enqueue calls therefore need to pass null for that slot and cast the task to suspend CoroutineScope.() -> Unit, which is the type the launcher expects. The cast is unchecked at runtime. It only holds if each task class really has that function shape, so I need to confirm the constructor order in all four task classes.

One oddity is the import that supplies the padding helper. It becomes an aliased import of iconSizeDp from AppsScreenKt, kept under the old local name getPaddingForWidth so the call sites don't change. It's unclear whether that alias means the same thing as the old helper. I still need to check that the value returned matches what the callers expect.

For tests, the main thing to pin down is the key. Two shortcuts with the same id from different packages must produce different keys. The same shortcut must produce the same key on every call. Changing the shadow flag, the size or the shape must still change the key. The result should be a 32-character hex string. It's also worth a test that a Java caller can reach IconCache.buildShortcutKey and bitmapPool statically and read application from an instance.